The detail-page action bar binding (DetailOptBinding2) is out of step with its layout and with DetailOptVM. The layout's reply container is now exposed as llRoot rather than replyLayout. The view model's collect and like LiveData are now reached through isCollect() and isGood() instead of getCollectState() and getGoodState(). As a result the binding no longer matches what it wraps, and the question, dynamic and article detail screens that use it are broken. The binding should follow the current names so those screens work again.

Today DetailOptBinding2 does three things with the reply container. It clears the tag on replyLayout in its constructor. It sets detailOptReplyClickListener on it. Under the 0x304L dirty mask it applies replyLayoutVisibility to it. The collect and good icons read their state through detailOpt.getCollectState() and detailOpt.getGoodState(), then register those LiveData at slots 1 and 4. The activities that use this binding now write detailOptVm.isCollect, isGood and isFouc, so the view model's accessors have been renamed. The layout's root/reply view is probably exposed as llRoot in the base DetailOptBinding. I'll confirm that field exists there before relying on it.

The fix is a straight rename inside this class. I'll point the tag, listener and visibility calls at llRoot, and swap the two getters for isCollect() and isGood(). I'm keeping everything else as it is: the LiveData registration slots, the dirty-flag masks, and the local name replyLayoutVisibility. That way the generated-style update logic keeps its existing invalidation behaviour. The inline comments still say "read detailOpt.collectState" and "goodState", which is harmless. I shouldn't rename the ID to something else or add adapter methods, because callers elsewhere already use the new names. To check the result, I'd bind a DetailOptVM and confirm three things. Toggling isCollect and isGood should update the icons. Clicking llRoot should fire the reply listener. Its visibility should follow the view model. I'll also check that the other renamed members, such as the follow state, are handled wherever this binding reads them.